Many classes guard their parameters with calls to `R3.i_2`, through single-letter methods such as `f`, `c` and `a`. A reader cannot tell from these names what each call checks or what happens when it fails, and the character-property switch alone has two dozen of them. I want these guards to use the standard Kotlin runtime null checks and equality helper everywhere, with the same parameter names in the failure messages. Property lookups, listeners and equality must behave exactly as they do now. Only the guards should become readable.

`KanaProperty` switches on a selector. Cases 0 to 21 and a `default` branch, which covers 22 and every other value, each do the same three things. They cast `obj` to `CharacterItem`, call `i_2.f("it", item)`, and return one field, such as `secondReading`, `strokeCount`, `category`, `grade`, `radical`, `meaning` or `frequency`. The call to `i_2.f` is clearly a guard that the argument is not null, with the parameter name passed in for the message. Nothing in the name says so, though. The same helper appears across the app, along with `i_2.c` for plain not-null checks and `i_2.a` for equality, so the problem is spread out, not local.

I could rename `i_2` and its methods in place, or add a small wrapper with clearer names. But the guards already follow the pattern of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Calling those directly means no new helper to maintain, and the calls read like any other Kotlin-interop code. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module that uses these guards. It probably is, given how this code is built.

The main trap is argument order. `i_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped. In this file a reversed call would most likely fail to compile, because the value is a `CharacterItem` and the name slot expects a `String`. Where the value is itself a `String`, a reversed call would compile and check the wrong thing. Examples are the `str2` guard in `TranslationCallback` and the `userMail`, `message` and `version` guards in `JsonMessage`. Those sites need a careful read. I also still need to check that `i_2.f` throws the same kind of exception that `Intrinsics` does. If a caller somewhere catches a specific exception type, a difference there would change behaviour.

In `KanaProperty` each guard call is swapped and the import changes: `R3.i_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. `R3.k_2` stays, because the class still extends it. The cast, the guard name "it", and the field each case returns stay as they are, including the `default` branch that returns `meaning`.

Elsewhere the same swap applies. `MetadataVersion` guards an `int[]`. The listeners guard names such as "tab", "$drawerLayout", "this$0" and "<anonymous parameter 0>". `i_2.c` becomes `checkNotNull` in the tab listeners, on `MainActivity.instance` and on the fragment root views. `i_2.a` becomes `areEqual` in `JsonMessage.equals`, where the order of comparisons and the `smiley` value check stay the same. Some files call the helper by its full name, `R3.i_2.f`, instead of importing it, so a search on the short name alone would miss them. After the sweep I should check whether anything still refers to `R3.i_2`. If nothing does, removing it can be a separate decision.

A test should call the property lookup with each selector from 0 to 21 and one value outside that range. It should check that the expected `CharacterItem` field comes back, with `meaning` for the out-of-range selector. It should also pass null and check that a NullPointerException names "it". For `JsonMessage`, the test should confirm that the constructor rejects a null `userMail` by name, and that `equals` still treats records with matching fields as equal and records that differ in any field as unequal.